In the keyword search screen, the two places that open the search results screen hold the search term in variables with meaningless names, s3 and s1. The code should be renamed so the search term reads clearly. Behaviour must stay exactly the same.

There are two paths in KeywordActivity that launch SearchActivity1. The first is the submit path: it takes the text from inputEt once the "请输入内容" empty check passes. The second is the suggestion-click path: it takes listData.get(position).code. Each stores the value in a throwaway local, s3 or s1, and passes it under the extra "keyStr". The names say nothing and hide that both branches feed the same extra. I'll rename both locals to keyStr so they match the extra key they fill. That is clearer than a generic name like text or code.

Each local lives inside its own listener method, so reusing the name in both places causes no clash. Nothing outside these methods uses the locals, so no other code needs to change. The extra keys and the values put into cityName, starTime and endTime stay as they are. The existing comment about position indexing listData still holds. A test only needs to confirm that both launch paths still put the same "keyStr" value into the intent.